The biometric login screen calls library methods by short, unclear names such as `ContextCompat.a`, `ContextCompat.c`, a JWT claim's `a()` and `b(...)`, and the biometric prompt builder's `a`, `b` and `c`. These do not match the public APIs of the support, biometric and JWT libraries the screen uses. The code probably does not build against them, and no one can tell from reading it what it does. Each call should use the library's real public method, with the screen behaving exactly as it does now: the same colours, prompt text, stored country and role handling.

Several parts of this activity call library methods whose names I can't read. When the screen is created, it tints `ivFingerLogo` using an int from `ContextCompat.a(this, R.color.colorBlueExplore)`. Both `saveLoginSession` and `onVerifyEmailOtpSuccess` build a `JWT` from the auth token. They read the "countryName" claim with `a()` and turn the "role" claim into a `List<String>` with `b(String.class)`. `setupBiometricPrompt` gets its executor from `ContextCompat.c(this)`. It then fills a `BiometricPrompt.PromptInfo.Builder` by calling `c`, `b` and `a` with the strings "Biometric login for ExampleWallet", "Unlock with Bio-Metric" and "Cancel". None of these names are in the public APIs of the libraries, so the code probably won't compile, and the intent is unclear.

I work out each real method from what the call passes in and what it returns. `setColorFilter` takes a colour int, and the argument is an `R.color` resource, so the call must be `ContextCompat.getColor`. The `executor` field is handed to the `BiometricPrompt` constructor, and `getMainExecutor` is the `ContextCompat` method that returns one from a context. The claim result goes into `saveUserCountry`, a string preference, so it is `asString()`. The role call takes a `Class` and returns a list, so it is `asList(String.class)`. On the prompt builder, the order and wording of the three strings match `setTitle`, `setSubtitle` and `setNegativeButtonText`. "Cancel" is clearly the negative button.

I could hide these calls behind small helpers, or change to different APIs, such as reading the color with `getResources()`. I won't do either. Calling the public methods directly changes nothing at runtime, and the code then reads like the library documentation. The rest of the file stays untouched: the role loop that matches "ROLE_PRIVATE_SYMBOLS" ignoring case, the preference saves, and the authenticate call.

There are some edge cases to keep in mind, even though this change doesn't alter them. Both methods also call `jwt.getClaim("countryName").asString()` once without using the result. That is harmless, and I leave it alone because cleanup isn't the goal here. As I understand the JWT library, `asString()` returns null when the claim is missing or isn't a string, so `saveUserCountry` may get null, just as it probably does now. `asList` probably throws if "role" isn't an array. I'll check how the library handles a missing claim, because `new ArrayList<>(iconStringList)` would fail on a null list. I believe `setNegativeButtonText` is required for this prompt setup, so it must stay.

The same naming problem appears in other files, and they need the same care. `LoginActivity` reads the same "countryName" claim. `SpendWalletFragment` uses `AlertDialog.Builder`, `FragmentTransaction`, `ContextCompat` and the action bar. The messaging service uses `AlertDialog.Builder` and `NotificationCompat.Builder`. `BankAndCardActivity` uses `ContextCompat` and a `RecyclerView`. The same letter means different methods in different classes. `ContextCompat.c` is an executor here but a drawable in `BankAndCardActivity`, and `builder.a` is the message, `setCancelable` or `create` depending on the argument. So I have to settle each call by its argument and return types, never by find-and-replace. Some calls may be left for later, such as a remaining `notificationBuilder.a(...)` that takes a colour. Each of those still needs a look.

Tests should check that the project compiles. They should then confirm that after `saveLoginSession` or `onVerifyEmailOtpSuccess` runs with a token holding "countryName" and a "role" array, the stored user country equals that claim and the role loop sees every entry. A UI check should show the prompt with the title "Biometric login for ExampleWallet", the subtitle "Unlock with Bio-Metric" and a "Cancel" button, and the fingerprint logo tinted `colorBlueExplore`.